Our activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(HListView) findViewById(...)`. Because the lookup is already generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks in PaintActivity and the other screens. I want the setup code in these activities to read without redundant casts, with no change in behaviour: the same views bound to the same fields, the same listeners and adapters attached, in the same order. The goal is to quiet the warnings and make the binding code easier to scan.

In PaintActivity's setup, after `loadOrShowInterstitial()` assigns `imageLoader`, the code looks up about a dozen views. Each lookup result is cast explicitly to the field's type. The types are `LinearLayout` for the buttons and layouts, `ImageView` for `doneButton` and `backImageView`, `FrameLayout` for `canvasLayout`, `DrawView`, `HListView` for the three lists, and `SeekBar` for `sizeSeekBar`. Every one of these is a plain assignment to a field already declared with that type. The casts are leftovers from when `findViewById` returned `View`. Elsewhere the project already relies on the generic form: in MainActivity, `colorListView` and `backListView` are assigned without a cast. So these casts are redundant noise, and the tooling reports them as such.

The fix is to drop the cast and let the target type drive inference. I'm not introducing view binding or a helper that wraps the lookup. That would be a much bigger change touching layouts and build configuration, and what's needed here is purely cosmetic. I also want the edit to be mechanical and easy to review across PaintActivity, TextActivity, MainActivity, EffectsActivity and MyGallaryActivity, plus whatever other screens have the same pattern. Before relying on inference, I should confirm that the `findViewById` these activities call really is the generic framework one. `InterstitialBannerActivity` might override or shadow it with a `View`-returning version, and then removing casts would break compilation rather than silently change behaviour. The same check applies to `window.findViewById` in MyGallaryActivity's dialog code.

Inference works in assignment context or where a typed local receives the value. `HListView list = findViewById(...)` in EffectsActivity is fine for that reason. Any place that chains a call directly on the lookup result would still need its cast. In the PaintActivity block every lookup feeds a typed field, so nothing of that kind arises there. I'll keep an eye out in the other files as I go. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose view is the wrong class fails with the same ClassCastException at the same point in setup.

Nothing else in the method should move. The comment about `imageLoader` needing to be assigned before the `PatternAdapter` constructor stays accurate, because the order of statements is unchanged. The shared `itemClickListener` on `patternList` and `backgroundList`, the `GONE` visibility on the two list layouts, and the seek-bar listener are all untouched.

Since the change is behaviour-neutral, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test that opens PaintActivity and the other edited screens should confirm that each view still binds. That means tapping cancel and done, toggling the color and background panels, selecting from the pattern and background lists, and moving the size seek bar. An instrumentation test asserting that these fields are non-null and of the expected classes after `onCreate` would pin this down against future layout edits.